The issue 8 slot in the application's menu bar is still empty. No menu entry exists for opening the preview dialog or for viewing pages written by PageWriter, so neither can be reached from the running application, and a UI test that looks for them by menu name fails. Add a "Reports" menu with a "PreviewDialog" item and a "PageWriter" item, each opening its view.

AppState extends MainWindow and builds the menu bar in labelled sections, one per issue. The issue 8 section is only a comment. The test that comes with this work clicks menu items by their text ("Reports", then "PreviewDialog"), so the menu and item labels have to match those strings exactly. For the preview item I can call PreviewDialog.getInstance(window).showDialog(null) and let the dialog handle its own registration in openDialogs, its Escape action and the restore on close. I don't want to duplicate any of that in the listener.

PageWriter writes into a TextArea. I want its output inside the desktop and not in a separate top-level window, so I put a read-only TextArea inside a JScrollPane inside a resizable, closable JInternalFrame. I feed it introCommand, give the frame a fixed size and add it to desktop. That needs an import of JInternalFrame. Each click creates a fresh frame. Whether several open frames are acceptable, and whether TextArea and introCommand are already in scope here, still needs a look. Tests should pin down the menu labels, that the dialog opens with its tree, and that PageWriter's text ends up in the frame.